TakeOrdersActivity creates its refresh header with the fully qualified cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder class name inline. Nearby activities, fragments and model classes have the same kind of inline qualified names. This clutters the code and is inconsistent with the imports used elsewhere. Behaviour should stay exactly the same.

In initRefreshLayout, TakeOrdersActivity calls super.initRefreshLayout() and then replaces the header by calling mRefreshLayout.setRefreshViewHolder with a new BGANormalRefreshViewHolder(this, true). It names that holder by its full package path, even though the file already imports BGARefreshLayout from the same package. Nothing is broken; it is a readability issue. The same inline qualification shows up in MyTaskOrderActivity, MyTaskMainActivity and CutDownFragment, and in BargainModel and TabCateBean with java.util.List and java.lang.String, so I am cleaning them up together.

The fix is to add an import for BGANormalRefreshViewHolder next to the existing BGARefreshLayout import and use the short name at the call site. The constructor arguments stay the same, and so does the order of calls: super first, then the override. The one risk is a clash if another class with the same simple name is already imported in the file, and I should check for that. There is no runtime change to test. A clean compile is enough.